The level-up notice in LevelNoticeManager goes through its own popup wrappers, PopupDialog and PopupCallbackAdapter. Elsewhere the codebase is moving to the XPopup library directly, with the names spread across several aliases. This screen should use the XPopup API too, so popup handling is consistent and the duplicate wrappers can eventually go.

Right now LevelNoticeManager shows the level-up popup only when a current activity exists and the user is not in a live session. It does this with PopupDialog.Builder(topActivity).setPopupCallback(PopupDismissListener()) and asCustom(UserLevelPopupView(...)).show(). PopupDismissListener extends PopupCallbackAdapter and overrides onDismiss(BasePopupView?) to reset isShow. The popup view is already a com.lxj.xpopup BasePopupView, so the wrapper adds no behaviour. The other call sites are moving to XPopup.Builder, so this one should follow.

I'll swap the two imports for com.lxj.xpopup.XPopup and SimpleCallback. Then I'll build with XPopup.Builder and make the listener extend SimpleCallback. The builder's setPopupCallback and asCustom calls stay as they are. I still need to confirm that SimpleCallback's onDismiss takes a nullable BasePopupView, so the override compiles unchanged. A check should confirm that dismissing the popup still resets isShow to false and that pendingUserLevel is still cleared.